When a download has no title, the file is saved under the last path segment of its url. Splash ads look up their cached media by a hash of the url, so they never find these files. Untitled downloads should be saved under that hashed name so the splash ads can find them.

Right now TitleGenerator takes the tag, which is the download's url. It cuts everything from the first '?' and then from the first '#', and keeps what follows the last '/'. If that leaves nothing, it falls back to the whole tag, and an empty tag gives an empty string. The name that comes out is a readable file name. The splash ads instead look their media up by SplashAdUtils.getCacheFileName, which is a hash of the url, so the two names never match.

I could teach the splash side to derive the path name, but that lookup is already in use. Making the title the hash is simpler. CryptoUtils.hash(tag) probably matches what getCacheFileName computes, but I still need to check that it uses the same function and input.

The empty-tag guard stays as it is. The query and fragment stripping goes away, so two urls that differ only in their query now get different names. Anything that relied on the readable name needs a look. DownloadManagerTest builds requests without a title, so it should set the title to the file name explicitly, otherwise the expectations in that test break.

A test should check that an untitled download's title equals the splash cache name for the same url, and that an empty tag still gives an empty string.